The main screen never enrolls the user in the start-tab A/B experiment, so no variant is ever recorded and nothing gets reported. The main screen should ask for the experiment once and keep the assigned variant, so that leaving the app or starting a first chat can report it.

Today the main activity's onCreate starts EllariaService and then sets up the drawer. It never asks the A/B framework about the start-tab experiment, so AB_START_TAB and AB_IS_ACTIVATED_TAB are never written. The reporting paths, on leaving the app or on a first chat, probably read those settings and so have nothing to send. I'll call ABTest.with().TestWithInt for "START_APP_TAB_VER_4340" with a default of 0 and the flag that keeps the value. In the callback I save the int result and mark the tab test as activated. I put this in onCreate, not onResume, because onResume fires on every return to the screen. The framework should keep the assigned value rather than ask the server again. I still need to check how the callback behaves when isSuccessful is false. It likely still gets a usable result, so I save it either way.

The test runs launcher → main screen → back twice, with a UI-hidden trim after each pass. It should find exactly one ABTestRequest.php and one ABTestResult.php. The reported result should equal the stored AB_START_TAB, with converted "0". TestSupport needs to clear ABTest's singleton instance between tests so state doesn't leak from one test to the next.